The camera worker thread is fragile. If changing the torch/flash mode throws, the exception escapes and the whole camera thread dies. The error path of the preview setup can also crash when no listener reference was ever set. Opening the camera passes the configured facing value straight to Camera.open, as if it were a camera index, so the wrong camera may open on some devices. The camera should open the camera that matches the requested facing. A failed torch toggle should be logged and dropped without killing the thread.

Today the torch handler reads the camera parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and calls setParameters with no protection. The existing comment says it outright: an exception there leaves the loop and ends the thread through run(). Parameter calls can fail on devices without a flash or while the camera is busy, so one bad toggle takes down preview handling entirely. I'll wrap that body in a try/catch and log through YMFLog.error, matching the style of the other handlers, and update the comment so the command is dropped and the thread keeps running. I'm not adding a listener callback for this, because a torch failure isn't a preview failure.

In the catch block of the preview setup, mCameraListnerWeakRef.get() is called without a null check on the reference itself. If no listener was registered, the handler that is meant to report the failure throws a NullPointerException. I'll guard it with a null check so the listener is simply skipped.

openCamera calls Camera.open(mVideoConfig.mCameraFacing), which treats a CAMERA_FACING constant as a camera id. That only works when the ids happen to line up with the facing values. I'll loop over Camera.getNumberOfCameras(), call getCameraInfo on each, and pick the first camera whose facing matches. If none matches, I fall back to the old value, so behaviour doesn't get worse on devices where it worked before. A test should check that the torch toggle throwing leaves the thread alive, that the preview error path runs with a null weak ref, and that a device whose front camera has id 0 opens the front camera.